Home's grid only really works upright. Turned sideways it switches to 6 columns by 3 rows, so a page holds a different number of icons than upright and they would have to move between pages. The dock stays as a row along the bottom, and the cells change size, which throws off the icon images made for them. The measurements are also taken once and cannot be redone when the screen turns. On tablets, Home should be able to turn with the screen, keep every page's icons in place at the same cell size, and put the dock down the side when landscape.

Today the constructor of CellBounds does all the measuring itself. It reads the display metrics and picks 4×5 upright or 6×3 sideways. It makes pageWidth the screen width and divides that among the columns for cellWidth. It takes dockHeight off the screen height for pageHeight and divides the rest among the rows for cellHeight. Cell size therefore follows whichever way the screen faces, and cellsPerPage is 20 upright but 18 sideways. The dock is always a bottom strip. Because all of this lives in the constructor, a turned screen would need a fresh object rather than a re-measure.

I want to move the body into a re-callable measure(context) and have the constructor call it. That way Home can re-measure the same profile after a configuration change instead of swapping out an object that many helpers hold. Landscape becomes 5×4 so cellsPerPage stays 20 both ways and no icon changes page. I also add a rotationEnabled flag, true for tablets, which the hide-animation listener checks before it unlocks the orientation.

The cells are fixed to fit both shapes. cellWidth is the smaller of the short side (less the side padding) over 4 and the long side (less twice that padding, leaving room for the dock column) over 6. cellHeight is the smaller of the upright fit, long side less dockHeight and vertical padding over 5, and the landscape fit, short side less vertical padding over 4. The dock column, dockWidth, is one cell plus the side padding. In landscape pageWidth is the screen width less dockWidth and pageHeight is the full height; upright it is the full width with the dock height taken off. Whatever room is left goes into horizontalGap and verticalGap rather than stretching the cells. The other option the code suggests is to go on dividing the page by the column and row counts. That would leave the cells a different size each way, which is the thing I am trying to avoid.

Edge cases: by construction the gaps come out non-negative. In landscape the width gap reduces to the long side minus twice the side padding minus six cells, over 4, which the min on cellWidth keeps at zero or above. The other three gaps work out the same way. The column and row counts minus one are 3 or 4, so the divisions are fine. iconSize is still clamped afterwards against cellHeight minus the title room. The dock height uses the earlier, unclamped iconSize, as before.

Elsewhere, the scroll and fling code uses screenWidth as the page stride, and that now has to be Home's pageWidth, since the landscape page is narrower than the screen. The page layout task should compare against the re-measured portrait flag, and the callers that react to a turn probably need to call measure again; I still need to look at them. A test should check that swapping width and height gives the same cellWidth, cellHeight and cellsPerPage, that every gap is non-negative, that landscape pageWidth plus dockWidth equals the screen width, and that rotationEnabled follows isTablet.